Promotion-to-domain mapping in ViewUtils2.toPromotionDomain, and the small Promotion extension properties for threshold, productIds and label, read the Promotion model through short accessors whose names (a(), b5(), u2(), C4(), V2() and so on) say nothing. Nobody can check by reading that each positional argument of ProductPromotionDomain gets the right field, such as the tooltip message and not the economy message. The mapping should name each source field plainly and still produce the same domain object with the same defaults for missing values.

Today toPromotionDomain builds ProductPromotionDomain positionally from about two dozen Promotion accessors with unclear names. Null strings fall back through orEmpty(), doubles to 0.0, ints to 0, and the applied flag to false. The result of one accessor is cast to List<String>? before orEmpty(). BundleTotalsDomain, PromotionBannerDomain and PromotionLabelsDomain are filled with fixed placeholder constructors. With names like these, a swapped argument would go unnoticed. That matters most where neighbours share a type, like the run of message strings or the doubles amount, loyaltyAmount, promoItemPriceValue and promoUnitPriceValue.

I am switching every call to the field-named realmGet$ accessors on Promotion: identifier, addToCartEconomyMessage, addToCartEconomyMessageSpan, addToCartTooltipMsg, amount, bundleLabel, discountMessage, hasBundle, isApplied, isCardU, loyaltyAmount, productCount, promoId and the rest. The order must match the one that is there now exactly, because ProductPromotionDomain takes these positionally. I am keeping positional arguments and not adding named ones, to keep the change a pure rename. The defaults stay as they are. hasBundle and isCardU still pass through without a fallback, the productIds cast stays, and the three placeholder constructors stay untouched. The extension properties in the other file need the same treatment. threshold reads realmGet$threshold, productIds reads realmGet$productIds and still filters to strings, and label reads realmGet$addToCartTooltipMsg. This confirms that the old V2() was the tooltip message, in line with its slot in the mapper. Any other callers of the short accessors probably need the same look.

A test should build a Promotion with a distinct value in every field and check that each one lands in the matching ProductPromotionDomain property. A second case with all fields null should pin the empty-string, 0.0, 0 and false fallbacks.